The Q&A and recommended-resource lists request the wrong pages. Page number and page size end up in each other's positions when passed to the service. Paging should send the right values in the right places, with one consistent parameter order through presenter and biz layers.

Today AllQaPresenter.getAllQa takes (isLoadMore, pageNo, pageSize) and hands them to IAllQaBiz.getAllQa as (currentpage, PAGE_SIZE). AllQaBiz then calls getAllMyQaList(PAGE_SIZE, currentpage). It does this because a comment claims the service takes page size first. The service's page number comes first, so that comment is wrong and every request goes out with the two values swapped. The resource path repeats the same mistake in AllResBiz with getAllRecommendResList(null, PAGE_SIZE, currentpage).

I'll standardise the presenter and biz signatures on (pageSize, pageNo). The unclear names currentpage and PAGE_SIZE become pageSize and pageNo. The biz methods will call the services with (pageNo, pageSize), and both comments get corrected. Both interfaces and both presenters change together. Because the presenter parameter order flips, every view that calls getAllQa or getAllRes still needs a look, so it passes size before number. A test should check that the service receives the page number in its page-number slot, for both first loads and load-more.